In the FIFO airport queue view, tapping a server-provided "Close" button does nothing visible: the queue stays open. A Close button should close the queue, as a driver expects, so they can get back to the work screen without hunting for another way out.

Today onFifoQueueButtonClicked tracks the button's tappedEvent and then hands button.action to clickActionDelegate.handle. The delegate handles generic actions, but closing is left to whichever screen shows the button. So for ClickAction.Close nothing dismisses the queue. The view model already has onFifoQueueClose, which probably runs the normal dismissal path. The simplest fix is to call it after the delegate when the action equals ClickAction.Close. That keeps the tracking and delegate call unchanged. It also avoids teaching the delegate about the queue, which would break its contract with other screens that do their own closing. I'll leave a short comment saying the queue owns its closing.

I still need to check that the delegate's handling of Close has no side effect that clashes with calling onFifoQueueClose afterwards. The deeplink end-to-end test should open the fifo-area link and wait for "1 driver in the queue". It should then tap "Close" and wait until that text is gone, which pins down that the queue actually closes.